The bet-tracking class in the mus game has misleading method names. `placeBet` is called when a player refuses ("no quiero"), `queryBet` is called when a player accepts, and `getPlayerBet` returns the seat of the bettor. Rename these so that every phase reads correctly and the refusal and acceptance paths are hard to confuse.

Every phase (Grande, Chica, Punto, Pares, Juego) handles "no quiero" by calling `state.placeBet(seat)`. When that returns true, the phase announces the envido as taken by `getPlayerBet()` with `getLastBet()`. When it returns false, the refuser's partner still has to answer. "Quiero" calls `queryBet()`, whose true result is the órdago path that pays turnTimeout points at once. The names say the opposite of what happens. Someone reading `placeBet` inside `noQuiero` would reasonably think a new bet is being made. The Bet class itself uses opaque parameter names such as `key` and `userbet`.

I'll rename these to `refuseBet`, `acceptBet` and `getBettor`, and rename the field and the `applyBet`/`openBet` parameters to `seat`/`points`. I considered adding aliases instead, but that would keep both vocabularies alive. Every caller has to be updated, including the `NO_QUERIDA` shortcuts in the winner pickers and the comments that mention the old names. Behaviour must not change, so the existing tests for refusal, acceptance and órdago should pass unchanged against the new names.